UriPickCallback still types its fields and locals with the placeholder names ScopeHolder, CorePlugin and UiHelpers. These names do not say what the objects are, which makes the picker flow hard to follow next to code that uses descriptive names. The callback should use the project's clearer names for the continuation, the task scope and the cache helper, with behaviour unchanged.

Right now UriPickCallback keeps a ScopeHolder in its scope field and takes one in its constructor. When it gets a non-null Uri, it fetches a CorePlugin from UiHelpers.getOrCreateCache and launches LaunchCoroutine on it through BuildersKt.launch. A null Uri returns early, guarded by the pending flag, so no coroutine starts. The field is really a CancellableContinuation, so I'm retyping the field, the constructor parameter and the local alias to that. The value from the cache lookup is a TaskScope that comes from FileReader2.getOrCreateCache, so that call moves over as well. I'm keeping the parameter and local names (scopeHolder, orCreateCache) so the edit stays small. A full rename of those would touch more lines without helping much here.

I'm only changing types. The null-Uri branch, the launch arguments (null, null, flags 3) and the LaunchCoroutine construction all stay as they are. The class that builds UriPickCallback and LaunchCoroutine's constructor probably need to accept CancellableContinuation too, and I still need to check that. The same goes for whether FileReader2.getOrCreateCache returns something BuildersKt.launch accepts. A test should check two things. A null Uri must still report the failure once and start nothing. A real Uri must launch exactly one coroutine on the activity's cache scope and pass the same continuation through.